The in-game web page probably turns on web contents debugging unconditionally, so anyone can inspect the game's pages from a desktop browser. Pages should be inspectable only in debuggable builds, and a test should confirm that a normal build keeps debugging off.

WebViewActivity probably calls WebView.setWebContentsDebuggingEnabled(true) no matter what kind of build it is. That lets shipped pages be attached to from a desktop browser. The fix is to pass whether the application is debuggable, which I can read from the application info flags, and not a hard-coded true. Tying it to the debuggable flag is better than tying it to a build-config constant because the flag follows the installed package. It also matches what the test environment reports.

Robolectric's ShadowWebView ignores this static call, so a test cannot see what was passed. I'll add a small shadow, DebugSwitchWebView, that extends ShadowWebView and records the last value in a static Boolean. I'll register it on WebViewTest with @Config. The test setup should install no debuggable flag, so opensTheUrlTitledWithIt can assert the recorded value is false. The Boolean starts as null, which means the assertion also fails if the activity never makes the call at all.